The helper in MeetingReadyFragment that sets up the meeting list is named with a typo ("Meeing" instead of "Meeting"). This makes the code harder to search and read. It should carry the correct spelling. Behaviour and call order stay exactly as they are.

The private function buildMeeingList sets the RecyclerView meeting_ready_list to use a vertical LinearLayoutManager and creates meetingListAdapter with meeting_item_layout. It uses requireView(), so it must run after onCreateView. onViewCreated calls it before fetchData, because onSuccess calls setList on the adapter. The only problem is the misspelled name, which hurts grep-ability. I am renaming the function to buildMeetingList in place rather than adding a correctly spelled wrapper, since a private function has no outside callers that need the old name kept.

The declaration and the one call in onViewCreated have to change together. I will keep the call ahead of fetchData so the adapter exists before data arrives. The class is open, but a private member cannot be overridden, so subclasses are not affected. Other files in the same change may still need a look for matching typos. A test need not assert anything new, though an existing one could confirm that after onViewCreated the list has its layout manager and adapter set before fetchData delivers results.